When a crash, block or ANR log directory holds several files, the uploader zips and sends only the last entry of the directory listing. That entry depends on the file system, so it may not be the newest. The upload should always pick the most recently written file.

UploadFileConsumer takes the array from listFiles, builds a one-element filesPath from files[files.length - 1], and zips that with ZipUtils.toZip. The existing comment admits that listFiles guarantees no order. So "last" is whatever the file system happens to return, and on some devices an older report may be uploaded instead of the newest one. The fix is to put the array in a known order before indexing. I sort it by lastModified ascending with Long.compare, which leaves the newest file at the end, so the indexing, zipping and rest of the flow can stay as they are. This needs java.util.Arrays imported.

I prefer modification time over name order, which the related date-range helper uses for log_<date> files. I don't rely on the naming of these crash, block and ANR files. Equal timestamps still give an arbitrary pick among the tied files, which is acceptable. A test should create files with distinct lastModified values, listed in any order, and check that the zipped path is the one with the greatest timestamp.